On the manage friends page, the following tab is effectively mute. Its list can render, but nothing it asks for ever happens. Tapping a friend does not open their profile. Tapping "Following" on a row never shows the unfollow confirmation. The contacts rationale and permission request never appear. Errors and the registration prompt are never shown. The list also does not refresh when the user returns to the page. The tab should behave like the followers tab: its requests are acted on, the user's answers reach the tab's logic, and its lists reload whenever the page comes back to the foreground.

Today the activity holds three things. It has the page-level ManageFriendsViewModel, whose navigation it observes with navigate. It has the followers tab's ManageFollowersViewModel, whose navigate events go to navigateFromFollowers. It has one contacts permission launcher that reports back to the page view model. In onResume it tells only the followers view model that the parent resumed. The following tab's screen probably takes its ManageFollowingViewModel from this activity, as the followers screen does. But nothing in the activity subscribes to that view model's navigate LiveData. Every event it posts is therefore dropped, and its onViewParentResumed, which reloads the lists, is never called.

The fix is to host the following view model the same way as the followers one. I obtain it with by viewModels() so the screen and the activity share one instance. I observe its navigate through EventObserver into a new navigateFromFollowing that covers every ManageFollowingNavigation case. The dialog cases use ConfirmationDialog, matching the followers path. An error shows the server's message, or the generic error text when the message is empty. The unfollow confirmation answers onConfirmationClicked(0) on a positive answer, because the view model expects action index 0, and onCancelClicked otherwise. The rationale dialog passes its boolean to onReadContactRationalPermissionDismissed. FriendProfile and Registration start deep-link intents through startActivitySafely. Registration carries the flow as an extra.

The contacts permission needs its own launcher. The existing contactsPermissionLauncher answers the page view model's onReadContactsPermissionResult, so routing the following tab's request through it would give the answer to the wrong owner. Launchers must be registered before the activity starts, so the second one sits beside the first as a field. The following view model takes a fragment-style RequestPermissionsResult, not a boolean. The launcher therefore turns the grant into PERMISSION_GRANTED or PERMISSION_DENIED and wraps it with READ_CONTACTS and request code 101. I still need to check that 101 is the code the view model actually matches on. If it is not, a grant would be silently ignored.

For the lifecycle, I send onViewParentResumed(true) in onResume and add an onPause that sends false. That way the view model knows when the page is backgrounded and reloads only on a real return to the foreground. The followers call in onResume stays as it is.

I need a few new imports for this: PackageManager, ManageFollowingViewModel, ManageFollowingNavigation and RequestPermissionsResult. The when over ManageFollowingNavigation should stay exhaustive, so a new navigation case later forces a decision here. The view model itself, the screen's imports and the page tests also move along with this. The following list no longer lives on the page view model's state, so the test should read it from the rendered texts instead.

The tests should pin down three things. First, "Grace Hopper" appears on the following tab, and clicking the row opens the friend's profile. Second, tapping the row's "Following" button shows an AlertDialog, not a bottom sheet. Third, pressing its positive button removes the friend from the server's following list. Ideally a test also drives the permission launcher's result and checks that a grant brings in the matched contacts, since that path depends on the request code lining up.